In UserDetailsFragment, the dialog-event handler and the call-permission result handler compare against bare numbers: -2 for the dialog button and 0 for the permission grant. One needs a comment to explain it, and the other has none. Readers can't tell what these checks mean without looking them up. They should read clearly, and the behaviour must stay exactly the same.

Right now onDialogEvent starts the ACTION_CALL intent when dialogId is 7 and btnId equals -2. The permission callback for PERMISSION_REQ_CALL_PHONE calls callUser only when grantResults is non-empty and its first entry equals 0. A comment notes that 0 means PackageManager.PERMISSION_GRANTED. The -2 has no explanation at all, though it matches DialogInterface.BUTTON_NEGATIVE. I'll use the framework constants for both, import DialogInterface and PackageManager, and drop the now-redundant comment.

I'm choosing the platform constants over private named constants in this class because they already mean exactly this and stay correct against the API. Behaviour doesn't change, since the values are the same. It probably looks odd that the call fires on the negative button. I'm leaving that as is and not changing which button triggers it; the dialog's button layout may deserve a look separately. Dialog id 7 stays a literal here. A test should confirm that a negative-button event on dialog 7 still starts the call, and that a granted result still invokes callUser.